When the app is opened from a link, query parameter values that contain an equals sign, such as an embedded URL with its own query string or base64 padding, come out cut off at the first "=". That breaks the QR-login URL and other forwarded parameters. Such values need to arrive intact.

In CallUpActivity I parse the incoming link's query by splitting on "&" and then splitting each piece on "=". I do this in three places: one picks out qrlogin_url into TaoApplication.qrlogin_url, and two fill paramMap, one of them just before launching ShowAuctionBrowserActivity. A plain split("=") breaks every "=" in the piece, so a value like "a=b=c" leaves kv[1] as just "b" and the rest is dropped. Nested URLs such as qrlogin_url are the most likely to carry their own "=".

The fix is to split with a limit of 2, so only the first "=" separates key from value and the rest stays in kv[1]. That is smaller and less error-prone than cutting by hand with indexOf/substring, and the existing kv.length > 1 checks still work unchanged. A key with no "=" still yields length 1 and is skipped. "key=" now yields an empty trailing element, which split keeps with a limit of 2, so it is no longer skipped as before. I change all three call sites the same way. A test should pin that "qrlogin_url=http://x?y=1" keeps the full value and that "k=a=b" maps k to "a=b".